Server notices are about to be routed into the developer console, so every console line needs a working time-of-day stamp. Today the stamp depends on a calendar kept on the main game client class. The console should get the time without depending on that class.

When a message is added, the code ensures the console lines exist, then sets a shared Calendar from ComparisonOperator.currentTimeMonotonic(). It reads fields 11, 12 and 13 (hour of day, minute, second) and pads each to two digits. The catch is that the calendar is a static on GameClient. That ties a small console helper to the game client class and its initialisation. It matters more now that FrameLimiter.handleString sends every STRING_NOTICE straight to addChatMessage.

I'll read the calendar from a dedicated CalendarHolder. It keeps one shared instance rather than building a Calendar on every line, which would be wasteful given how often notices can arrive. The rest stays the same: the same field numbers, the padding, and the same time source. Any other readers of GameClient.calendar still need a look so they use the same holder. A shared Calendar is not thread-safe, so callers should probably stay on the main thread. A test should add a message at a known time and check the zero-padded hour, minute and second, for example that 7 becomes "07".